Several screen tests each repeat the same block: register a long-connection state listener, start the app or the connection, then wait until the link reports it is up. The duplication is noisy and easy to get subtly wrong. One shared way to "start and wait until connected" is wanted.

Today ChatStatusMarksTest, like RoomGiftSendTest and FloatMessageTest, builds a boolean-array flag and attaches an anonymous DownloadStateListener to LongConnectionManager. Its onFinish sets the flag. The test then kicks off the start and awaits the flag. The order matters. The listener has to be registered before the start runs, or a fast finish could be missed. Copying this by hand invites mistakes in that ordering.

I'll put a generic helper in ScreenTestSupport. It takes a Supplier, registers the listener, runs the supplier, awaits the flag, and returns the supplier's result. Returning the result lets FloatMessageTest keep its Activity and lets RoomGiftSendTest pass a method reference. In this test the start is just LongConnectionManager.getInstance().start(), which returns nothing, so the lambda returns a placeholder string. Once the test no longer uses it directly, the DownloadStateListener import goes away. Behaviour should stay the same, and the existing tests are the check.